Several view binding classes, including the one for the event category content layout, don't fit the standard view binding model. They implement an interface named PriceWrapperBinding whose purpose is unclear, find child views through a local ViewFinder helper, and report missing views through a call, naa.g, that is just as unclear. As a result, code that expects an ordinary ViewBinding cannot accept them, and it is hard to tell what happens when a required view is missing. These bindings should follow the usual view binding contract and fail in a predictable, recognisable way when a layout lacks a required view.

Today bind takes the root view and casts it to ConstraintLayout. It then looks up eventMedia, eventSubcategories and eventTitle one after another with ViewFinder.findChildViewById(id, rootView). It nests on each non-null result and remembers the id of the first lookup that comes back null. On that path it builds the message "Missing required view with ID: " plus the resource name and passes it to naa.g, then returns null. The class declares PriceWrapperBinding rather than ViewBinding, so it can't be passed where the standard type is expected. The lookup and error helpers are project-local, and their behaviour still needs a look before I can rely on it.

I want the class to implement androidx.viewbinding.ViewBinding and to find its children with ViewBindings.findChildViewById. That is the shape every generated binding has, and the library helper does the child search itself. The parameter order is the trap: the library takes (rootView, id), the reverse of the old helper, so each call has to swap its arguments and not just change its receiver. For the failure path I'll use Intrinsics.throwJavaNpe with the same message, so a missing view surfaces as an exception naming the resource. The trailing return null stays only as an unreachable fallback. The root cast, the lookup order and the way the missing id is chosen all stay as they are.

The same migration applies to the sibling bindings: full-bleed content, takeover content and wish-list recommendations. One of them reports errors through BindingErrors.fail and another implements jf9 with kf9.a as its lookup. I should also check that the viewbinding and Kotlin stdlib artifacts are on the classpath. A test should inflate a complete layout and get a binding whose fields are non-null. It should also bind a layout lacking eventTitle, and separately one lacking eventMedia, and assert an exception whose message names that id.